Resource lookup for reports should always resolve plain resource names against the session's volume resource folder. Today a path value in the application context can override that folder. The URL check before it is also more roundabout than it needs to be.

Today the locator first tries to parse the file name as a URL. It returns the URL only if its protocol is non-empty after trimming. A successfully constructed URL probably always has a protocol, so that check adds little. I'll return the parsed URL directly. I'll also put a comment in the empty catch so it reads as "not a URL, treat it as a resource name". After the task-based lookup fails, the code reads "birt.viewer.resource.path" from appContext and uses it as the resource folder if present. Only when that key is absent does it fall back to volumeManager.getBIRTResourcePath(sessionInfo). So the folder depends on whatever a caller put into the context.

I'll drop the context override and always build the File from the volume manager's path. That ties resource resolution to the session's volume. One edge case is a null path from the volume manager, since new File(null, name) resolves the name alone; that behaviour still needs a look. Whether anything still sets that context key also needs checking. Tests should pin two things. A full URL name comes back unchanged. A plain readable name resolves under the volume resource path even when the context key is set.